The FTP wrappers hand off to the wrong FtpManager helpers, pairwise swapped. ftpDate and ftpHeure each return what the other should, and ftpRepSupprime and ftpSupprimeFichier each run the other's operation. Scripts that ask for a file's date get its time (and the reverse), and removal calls act on the wrong kind of entry. Each function should do what its name promises.

Today ftpDate wraps FtpManager.readEntryText and ftpHeure wraps FtpManager.getEntryInfo, both turned into a WDChaine. ftpRepSupprime returns a WDBooleen built from FtpManager.changeDirectory, and ftpSupprimeFichier one built from FtpManager.createDirectory. Each pair looks crossed: the wrong helper was wired into the wrong wrapper. The fix is to swap the delegate in each pair. Everything around it stays as it is: the context name taken from constantes, the try/catch on FtpException, and the return type.

The FtpManager method names plainly don't describe removal. Calling something named createDirectory for a directory delete, or changeDirectory for a file delete, reads strangely. So I can't trust the names. Before swapping, I need to check what each helper really sends to the server and confirm that the new pairing matches the real behaviour. If it doesn't, the right fix lies in FtpManager and not in these wrappers. Tests should pin down four things against a test server. ftpDate returns the date portion and ftpHeure the time portion for a known file, honouring paramRecu. ftpRepSupprime actually removes an empty directory and returns true. ftpSupprimeFichier removes a file and leaves directories untouched. Failures should still go through the FtpException path.